The SNMP row and table classes in agent.mib2jni, such as IpAddrEntry, IpAddrTable, IfEntry and UdpEntry, refer to the library's value and row types by one- or two-letter names like fc, kc, sb, yb, pc, qc, rc, hc and zd. Nobody can tell from the code which type holds an IP address, a counter or a generic value. That makes the casts in the setters, and the doc comments that mention these names, hard to review or change. Every reference to these types should use a descriptive name, and behaviour must stay exactly the same.

IpAddrEntry extends kc and keeps two address fields typed fc, one for ipAdEntAddr and one for ipAdEntNetMask, next to three int columns. Its set(int, sb) casts the incoming value to fc for the address columns. For the numeric columns it casts to yb and calls getValue(). The suffix builder calls the static kc.getIndexString on the string form of the address. Even the Javadoc on set tells callers that address columns must be "fc" and numeric ones "yb". The reader has to already know what those letters mean. From the way they are used, fc is an IP address value, kc is the table row base class, sb is the common value type and yb is an integer value. But none of that is written anywhere, and the meaning of the letters themselves is unclear.

The fix is a straight rename to IpAddress, TableEntry, SnmpValue and IntegerValue, with the matching imports. The alternatives the code hints at are poor. I could keep the short names and add comments explaining each one, but the comments would drift. Java has no type aliases, and wrapper subclasses would add real types and change what the casts accept. A rename changes no bytecode behaviour, so it is the least risky way to make the code readable.

Nothing about control flow may move. In set, the switch deliberately falls through while DynamicTable.flag is set, so one column assigns all the following columns too. Case 4 always breaks, and any index outside 0 to 4 hits the early break and is ignored. getSuffix still returns the cached _suffix when the flag is set, and otherwise builds '.' plus the index string only when the suffix is empty. The casts stay unchecked as before, so a value of the wrong type still fails with a ClassCastException. Both constructors keep the same argument order and defaults: fresh empty address objects and zero integers. The Javadoc on set must name the new types, or it will contradict the signature.

This cannot land in one file alone. set overrides the base class method, and TableEntry.getIndexString is resolved statically, so the library side must expose these names first. IpAddrTable's accessors, its constructor taking the node type and newEntryInstance all use the same types and need the same treatment. So do IfEntry with its counter, gauge, time-tick and object-identifier fields, and UdpEntry. IpAddrTableMBean and the other table and entry classes probably carry the old names in their signatures as well, and they still need a look so that the whole package compiles together.

A test should build an IpAddrEntry with each constructor and check the defaults and stored references. With the flag cleared, it should call set on each column and confirm that only that field changes. With the flag set, a write to column 0 should cascade through column 4. An index such as 5 should leave the row untouched. The suffix should be '.' followed by the index string of the address. Because the change is meant to be purely cosmetic, a clean compile of the whole package is the first thing to check.